The train info state models for the header and image items store a URL string in a field called `image`, which reads like an image object rather than a link. Rename that field so it clearly holds a URL, making the mapper and the UI code that reads it less confusing.

TrainInfoMapper builds TrainInfoHeaderItemStateModel and TrainInfoImageItemStateModel from the API models, passing `it.image.url` into a parameter named `image`. On the API side `image` is a nested object with a `url`, so having the same name on the state side, but holding a plain string, is misleading. I'm renaming the state field to `imageUrl` in both state models and updating the three construction sites in the mapper: one header item and two image item branches.

This is a pure rename, so behaviour stays the same. The risk is the call sites that read `.image` on these state models, which are probably composables or adapters in the UI layer, plus any preview or test fixtures that build them with named arguments. The compiler will flag all of them, so I'll fix each one. A mapper test should check that `imageUrl` on the mapped header and image items equals the source `image.url`.